The login consumers call LoginPresenter through numbered accessors such as access$2100. Those names say nothing about what each call does, and the shared interface name ViewAction is vague too. Readers have to trace every numbered accessor to follow the login flow. The calls should use names that state what they do.

Right now LoginViewUpdateConsumer is a stateless singleton built in its static block. It implements ViewAction, and its accept casts the argument to LoginFragment and passes it to LoginPresenter.access$2100. Six of its sibling consumers in the package follow the same pattern with access$2300 through access$2800. The numbered accessors give no hint of intent, so I am renaming the presenter's static helpers to describe their effect. The one this consumer reaches becomes resetEmailStatus. At the same time I am switching the interface to ScreenAction across every consumer. I am keeping the small consumer classes and their singleton or factory shape rather than folding them into lambdas, because the rename is the whole point and the behaviour should not move.

The return type of getInstance has to follow the new interface. The presenter's statics, the interface file and every consumer need to change together, or the build breaks. The class Javadoc still names access$2100 and probably needs updating as well. A test should confirm that accepting a LoginFragment calls resetEmailStatus with that same fragment.